Only the recorded track is checked today for being saved to the signed-in user's share space. The line-measurement tool and the doodle screen can also be saved, but no test proves that saving them puts a record in that space. A broken save would go unnoticed. Each save should be checked end to end. The user names the item in the file-name popup and the confirmation toast appears. The newest record in the share list should then carry that name and the right type: "3" for a measurement, "1" for a doodle and "2" for a track.

Right now the track test is the only one that goes all the way through a save. It taps `trace_share`, takes the latest dialog from `ShadowDialog`, types "晨跑" into `et_old` and taps `tv_confirm`. Then it waits for the toast "已保存至用户空间", queries `HttpManager.getShareList` with the user's ak, and checks that the first record has name "晨跑" and type "2". The measuring test stops once it has checked the distance labels. The doodle test stops once it has checked that the bitmap is the map screenshot. Neither of them logs in, so neither could save even if it tried.

The missing coverage is the save path of the other two tools. They probably share the same file-name popup and the same upload to the user's share space, and differ only in the type they send. The natural approach is to pull the popup handling and the share-list lookup out of the track test into one helper, `savedAs(name, user)`. It fills in the name, confirms, waits for the toast, fetches the list, asserts the name of the top record and returns that record. Each test then asserts its own type. Returning the record is better than passing the expected type in as a parameter, because the type assertion stays visible in each test. I considered copying the block into the other two tests, but that would triple a dozen lines that have to stay in sync.

Both extended tests need a logged-in user, so each begins with `Screens.logIn("demo", "demo123")`, the same way the track test presumably gets its `user`. Both also need `throws Exception`, because the helper can throw `InterruptedException` while it waits for the toast. I'll rename the tests to say they now also save. The measuring test saves through `R.id.btn_save`, and only after that does it click `rl_back`, which clears the measurement. The order matters, because leaving first would leave nothing to save.

The doodle screen's save control has no id I can click. I'll find it by its text "保存" with `findViewsWithText` under the `customer` view, then call `performClick` on the first match. That relies on the label being exactly "保存" and being reachable from that view. If it turns out the label isn't reachable there, the lookup needs a look. The helper takes record 0 as the newest, which assumes the share list is ordered newest first. Each test logs in separately, so earlier saves from other tests may already be in the list. Checking the name along with the type guards against reading a stale record.

The tests should pin down three things. The popup appears after each save action. The confirmation toast is shown. The top record in the share list has the chosen name, and its type is "3" for a measurement, "1" for a doodle and "2" for a track.